A construction wrapper can be left in an inconsistent state. When no thread can be allocated, it still looks like it is running and not cleaned up. After an exception while navigating, it keeps a stale current location. A stopped timer still counts as started. Later runs, status checks and timer restarts then misbehave. These paths should leave clean, accurate state.

When localPool.getThread(this, true) fails, the code records "Thread get error" in myDbgLocationStr and logs, but leaves isRunning and hasCleanedUp as they were. Anything that checks those flags probably waits on, or refuses to restart, a construction that never got a thread. I am marking it not running and already cleaned up there, since no work started and nothing needs releasing. In the catch for Throwable around currentLocation.WhereTo, currentLocation keeps pointing at the location that threw. Whatever reads it next, probably the navigation loop or a status report, acts on a broken step, so I am clearing it to null. I still need to check that readers handle null.

In stopTimer, the timer listener is removed but started stays true. A later startTimer likely sees started and skips re-registering, and a second stopTimer tries to remove the listener again. Resetting started fixes both. Tests should cover three things. A failed thread allocation leaves isRunning false and hasCleanedUp true. An exception from WhereTo leaves currentLocation null. A stop followed by a start registers the timer again.